The skills list screen no longer builds after the shared pieces it depends on were reworked: the list adapter, the base data-loading fragment and the dependency-injection lookup renamed their members. The certificate and assessment list screens are being brought up to date the same way. The skills list should compile again and behave exactly as before. Paging must still show a loading row at the bottom and remove it when the next page arrives. It must stop asking for pages after a short one, and it must show the empty state only when nothing at all is loaded.

Today the fragment reaches into its SkillsListAdapter through getSkillsList(), setLoaded() and setOnLoadMoreListener(). It tells its LoadDataFragment base about the organization with showMessageResId(organizationId), and it injects itself through getActivityComponent<SkillsListComponent>(...). All of these callers now point at names the shared code no longer offers. The sibling fragments show the new spellings: setLoadMoreListener on the adapter, setOrganizationId on the base, and in this adapter's case the backing list exposed as the mSkillsList property. The adapter's loading-reset call becomes resetLoading(), and the injection call becomes getComponent(SkillsListComponent::class.java).

The paging logic depends on one property of the old getter that I must keep. It has to hand back the adapter's own backing list, not a copy. In the load-more path I cast it to MutableList and append a blank SkillsPassportCredentialDataModel whose type is the progress type. In showCredential, when pageOffset > 0, I cast it to ArrayList and drop the trailing progress row. If mSkillsList were a defensive copy, the loading row would never appear and the removal would do nothing. I still need to confirm in the adapter that the property is the same list that was passed in, which is an ArrayList() at construction, so both casts stay valid. I also need to confirm that resetLoading() clears the same flag setLoaded() did, so the scroll listener can fire again for the next page.

I'm also moving progressType from an instance val into the companion object as a const. It is a fixed tag with no per-instance meaning. As a compile-time constant it can be used without a fragment instance, which probably fits how the adapter or other screens tell the footer row apart from real rows. References inside the fragment keep resolving unqualified, so the load-more and removal code keep using the same string "progress". I'm keeping the name rather than renaming it, because other code may already compare against it.

I'm deliberately not changing behaviour along the way. One case is hasMoreItems = skillsCollection.size >= pageSize: with exactly a full page, one more request goes out and may come back empty. Another is the empty-state decision, which looks at everything the adapter holds after the merge rather than at the incoming page. That way an empty later page leaves the list visible. Both stay as they are. setOrganizationId(organizationId) still runs after primaryColor is computed and before the keyboard and action-bar setup, so any org-dependent messages are set up in the same order.

Beyond this file, the adapter, the base fragment and the component lookup have to actually provide the new names. The certificate and assessment fragments move to their adapters' renamed accessors in the same pass. The layout, binding and presenter wiring in setupViews stays untouched apart from the injection call.

A test should pin down the paging contract. When more items are expected, the adapter's list grows by one row tagged with the progress type. After the next page arrives, that row is gone and the new rows follow the old ones. A page shorter than pageSize stops further load-more calls. An empty page at a non-zero offset keeps the list view rather than the empty view. Injection should still leave mSkillsListPresenter set with this fragment as its view.